The permission explanation text is looked up by bare integer resource IDs. Those numbers are fixed when resources are compiled, and they shift whenever a string is added, removed or renamed. After any such change the dialogs can show the wrong sentence for a permission, or fail to find the resource at all, and nobody reading the code can tell which text each number means. Every permission case should refer to its text by name, so it stays correct as the string set changes. The visible wording and the merging of lines must stay exactly as they are.

Today the descriptions helper switches over permission names. For each case it calls context.getString with a literal integer. The phone permissions, camera, location, contacts, storage, SMS, Bluetooth, alarms and the rest all work this way. A few branches depend on the SDK level. Background location checks for Q and whether fine or coarse location is also in the list. Call-log text depends on Q. Manage-storage needs R and media location needs Q. Activity recognition picks one of two strings by whether the device is on R. Bluetooth needs S. The manage-storage, media-location and Bluetooth branches that miss their level leave description null, so that permission adds no line.

The numbers are the real problem. They are only valid for one exact build of the resource table. Any edit to strings.xml, or to any other resource that sorts earlier, can silently reassign them. The code would still compile and would show unrelated text in a permission dialog. I cannot review the mapping either, because 2131820622 says nothing about itself. The fix is to use the named R.string constants, so the compiler resolves them on every build. That means importing com.ixrorio.tiyu.R here.

There are other ways to do this, such as a static map from permission name to resource, or pulling the table into a separate class. I am not taking them. The switch already encodes the SDK-dependent branches and the cases that are left empty. Rewriting it as a table would mean rebuilding that logic and would risk changing behaviour. A one-for-one replacement of each literal with its named constant keeps the control flow untouched and makes this a safe, reviewable change.

I have to match each number to the right name with care, because that is the only way to get this wrong. The phone string is used in two places: the phone group, and the call-log branch below Q. Both must become common_permission_phone, or the call-log line will stop merging with the phone line on older devices. The comment there depends on that. Location and background location need to stay in their correct arms. So do the two activity-recognition strings, api30 for R and above and api29 below it. Other pairs with similar meanings are easy to swap: notification and notification listener, storage and manage storage, and setting and window. PACKAGE_USAGE_STATS maps to common_permission_task and BIND_VPN_SERVICE to common_permission_vpn. The null-leaving branches and the default case stay as they are.

The same kind of literal shows up in the code that calls this helper. PermissionUtil builds the manual-permission title with a format string, which becomes common_permission_manual_title. The agreement dialog, the login screen and the forgot-password screen use raw layout, view, drawable, colour and string IDs too. Those get the same named-constant treatment in the same change, so no module mixes the two styles. I also need to check that each named resource exists with the expected format arguments. The manual title takes a feature name and a joined list of permission names.

A test should run getPermissionDescriptions with a Context against a set of permission lists and compare the output with the resolved strings. It should cover the phone and call-log merge below Q and the separate call-log line from Q up. It should check background location with and without fine or coarse location. It should check activity recognition on both sides of R. It should check that manage storage below R, media location below Q, Bluetooth below S and unknown permissions add no line. Then a later reshuffle of resources cannot quietly change any dialog text.